Tapping an expert row in this list still opens the expert profile through the old standalone activity. Every other expert list now opens the profile through the fragment-based page. The row should open that same page, so users get one consistent profile experience from every entry point.

Right now the row's click listener in ExpertViewHolder calls ExpInfoProfileActivity.start with the view's context and the expert's userId. The sibling holders are moving to ExpInfoProfileFragment.start, which also takes a link-info argument, a source integer and an account type. Those holders are ExpFollowEmptyHolder, ExpFollowHolder and ExpRecommendHolder. This holder has no page-info object for building link info, and the old call passed no source or account type. So I'll pass null for the link info, 0 for the source and null for the account type, the same as the other list holders. I'll swap the import to the fragment class in the expert.ExpInfoProfile package.

The comment about sending a Follow event on tap stays accurate, because the code before the navigation call is left untouched. I can't tell from here what a null link info or source 0 means for tracking inside the fragment, so that needs a look. A test should tap a row and check that the fragment-based profile opens with the right userId.